Several files import a class under an alias instead of its own name. The library fragment imports ads.Placement as AdsKind. A thumbnail class imports NewspaperItemBase.ItemType as BadgeType. A click listener imports SettingsFragment as StorageSettingsFragment. The article fragment imports ArticleSource2 as ReadingMode. Readers have to translate each alias back to the real type, and searching for the type by name misses these uses. The aliases should go, and each type should be referred to by its declared name. Behaviour must stay exactly the same: the same ads are looked up and counted, the same badges are shown, the same casts are made and the same fallback mode is used.

In this fragment, ads.Placement is imported under the alias AdsKind. Every ad lookup then says AdsKind.DOWNLOADED. That covers the TOPFIXED and BOTTOM banners added to the banner containers, the countAds call over the TOP and INLINE pairs, and the two findAd calls that add ad rows when showAds is true. The alias adds nothing, because nothing else in the file appears to be called Placement. It only hides which type is meant and breaks a plain text search for Placement.DOWNLOADED. The same pattern appears in the sibling files: BadgeType for ItemType, StorageSettingsFragment for SettingsFragment, and ReadingMode for ArticleSource2.

The fix is to import ads.Placement directly and write Placement.DOWNLOADED at each use site. One option the code invites is to keep the alias and rename the class to match it. That would spread across the ads package for no gain. The alias is purely local, so dropping it is the smaller change. The one real risk is a name clash. If another import or a local declaration in this file already used the simple name Placement, removing the alias would make the reference ambiguous or point it at the wrong type. I should check the imports and nested classes before editing. The same check applies in the other files: ItemType inside MyLibraryItemThumbnail, SettingsFragment in the listener's package, and ArticleSource2 in ArticleFragment.

Everything else stays the same. The arguments to findAd and countAds keep their order and positions. The showAds guard on webContent.showOnMyLibrary is untouched. The comment about the adapter offsets still describes the code, because the ad slots counted do not change. Beyond the four files, I should search for any remaining uses of the old alias names, such as AdsKind, BadgeType or ReadingMode. A KDoc or comment that still names the alias would now point to nothing. The listener's class doc is one such place and needs its text updated to name SettingsFragment.

Since this is only a rename at compile time, the main check is that the module compiles without unresolved references. Existing tests should pass as they are. If a test covers the library list, it should pin down the row layout when showAds is true and when it is false, and that the top and inline ads are still found under the DOWNLOADED placement. For the thumbnail, the order of the labelType branches should still produce Sponsored, None, SampleBook, None and New. For the article screen, a missing mode argument should still fall back to TopNews.